The search screen's tests cover the album, artist, playlist and YouTube pages, but the songs page is not tested at all. That page is the pager's first tab and the one people use most. A regression there could go unnoticed: the page could stop listing matching songs, lose the accent-coloured highlight of the matched text, or stop starting playback when a result is tapped. I want test coverage showing that a typed query lists the matching songs on the songs page, and that tapping a song really plays that song through the music service.

Right now SearchPagesTest has a single test, typedQueryListsMatchingAlbumsArtistsAndPlaylists. It opens a fresh database, writes two fake mp3 files, inserts two rows into "musics" ("Rock Hits" by "The Rockers" and "Quiet Hours" by "Ann"), creates two playlists through bw0, launches SearchActivity and types a query. It then waits until every SearchBaseFragment page shows its expected titles. The expected map covers only the album, artist and playlist fragments, and the YouTube page is checked separately through the WebView URL. The songs page, SearchFragment in app.ui.search2, is never checked.

The first part is cheap. The query "roc" that the existing test types probably also matches the song title "Song 1" through the "roc" in "Rockers"/"Rock Hits"? That is only if the song search covers album and artist, which I'm not sure about. So I give SearchFragment the expected entry ["Song 1"] and let the existing deadline loop confirm it. If the page filters only on title, this entry fails, and I'll have to look at SearchFragment's query before I trust it.

Playback needs its own test. To keep the setup in one place, I move the database and file seeding into a helper, addSongs, which returns the paths the playlist calls still need. The new test types "song 2", which should narrow the list to one row. It checks that the pager's currentItem is 0, that the title reads "Song 2", and that the title is a Spanned with exactly one ForegroundColorSpan for the highlight. Then it clicks the row.

For the click to mean anything, a real MusicService has to be running. I considered faking MusicServiceBridge.service, but that would only show that some call was made, not that the right song gets queued and played. So the test builds MusicService with Robolectric, using the MediaBrowserService.Compat action intent. It registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and calls MusicServiceBridge.bindMusicService. ShadowMediaPlayer needs a media info provider, otherwise prepare on the dummy files won't get a duration. I return a 200_000 ms duration for every source. Playback probably posts work to PlayerThread's looper as well as the main one. So I write a settle helper that idles both loopers, checks a condition, and sleeps 10 ms between tries, for at most 1000 rounds. After the click I settle until binder.isPlaying, then assert that the queue entry at queueIndex is 2L. That ties the tap to the right song id, not just to "something plays".

Shared state is the main edge case. MusicServiceBridge.service is a static reference, DataManager keeps disposables on a singleton, and DatabaseProvider.database caches the database. Any of these can leak into the next test and make results depend on test order. An @After tearDown stops the binder and settles until it is no longer playing. It then clears the bridge, disposes the DataManager cache, songs, exclude and ignore disposables, and nulls the database. settle does not fail when the condition never becomes true, so the assertions that follow are what catch a timeout.

Nothing outside this test file should need to change. I still need to check that activity.binding and the recyclerview and title view ids are reachable from the test as I use them.